Exporting a draft from the editor's done button currently proves only that a non-empty file called "Park….mp4" lands in "Zoe Highlights". Nothing checks that the video is actually the length of the script, or that picking a quality in the quality dialog changes the frame size. A user who asks for high quality should get a 1920×1080 video, and the video should run exactly as long as the draft's script. The export path and its test should meet that, so that a wrong length or resolution fails the test instead of passing silently.

Right now the export test opens "draft-16", taps the first entry in the quality dialog, and accepts the offered name. After the add intent it checks three things about the file: one file in the folder, a name starting with "Park" and ending in ".mp4", and a length greater than zero. That last check says nothing about what the engine wrote. Wrong dimensions, a clipped timeline or a stub container would all pass. It also covers only the first quality choice, so I can't tell whether the chosen quality reaches the engine at all.

I want the test to read the written file back with MediaMetadataRetriever and check duration, width and height. For duration I expect "12000", which I take to be the script's length for this draft. I should confirm that against the draft fixture and not assume it. For size I expect 1920 by 1080 once high quality is picked, which I take to be the item at index 1. I'm choosing that entry over the first one because it gives a distinctive frame size. A default would probably land on a size the engine produces anyway, so it would prove less.

A bigger frame means a bigger file, and the export probably checks free space before it starts. So the registered StatFs stats for the export storage go from 100000 to 200000 blocks in each field, enough for the high-quality size estimate. I still need to look at how that estimate is computed so the new number really clears it.

The harder part is elsewhere. The metadata retriever in the test environment has to report real values for the exported file, so either the engine has to write a container whose header those values come from, or the shadow has to be fed them. Most likely the export service or engine has to pass the chosen quality's dimensions and the script's total duration through to the writer. Some other parts need a look too: whether the quality index in the dialog maps to the expected preset, how the duration is rounded to milliseconds, and whether the notification count and the My videos check still hold as they are. The test should pin down the duration string exactly, both dimensions, a single file in the folder, and a single notification.